The idiom detail page crashes when it is opened by title and no idiom has that title. It should open instead and show nothing. Playing an idiom's pronunciation also leaks audio resources. Each syllable's player is never released when playback is stopped or when preparing it fails. The asset descriptors are never closed, and an extra player is created and thrown away for every sound. Every player the page creates should be released, so that repeated listening does not use up the device's media resources.

When the activity gets a title instead of an id, it looks the idiom up with ChinaWordDAO.findbyTitle. It then calls txtTitle.setText(model.title) and reads model.pingying before the existing `if (model != null)` check. An unknown title therefore throws a NullPointerException. I move the title, subtitle, syllable splitting into items and the reset of currentPosition inside that null check, so a missing idiom leaves the page empty. If model is null, items is never assigned. Anything that later plays the syllables still needs a look to make sure it copes with that.

For audio, the catch blocks around prepare/start print the exception and leave the MediaPlayer alive, so I release it there. The stop path calls stop() on a playing player but never release(), so I release right after stopping. The asset-playing method builds a MediaPlayer when it declares mp, then builds another inside the try. The first one is simply abandoned, so I drop the second construction. The AssetFileDescriptor from openFd is never closed. The platform lets the caller close it once setDataSource returns, so I close it right there rather than waiting until after prepare.

The sibling host activity has the same playback code, so it needs the same fixes. The test should pin down two things. First, opening by a title that does not exist does not crash and loads no HTML. Second, after an idiom's syllables play in order, every player created, four for 一心一意, ends in the END state.